When importing, a date string that looks structurally like a date but is not a real calendar date (for example a day that does not exist in its month, or an impossible time) makes the date parsing throw and abort the import. Such values should instead be logged as invalid and treated as missing, so one bad cell does not break the whole import.

The date-guessing method in ImportUtil first checks whether the leading digits plausibly form a yyyyMMdd date (month between 1 and 12, day between 1 and 31). If so, it parses with yyyyMMdd-style patterns. Otherwise, when the string is longer than 8 characters, it tries ddMMyyyy patterns with a time part. The inner try blocks only cover a bad time component and fall back to parsing the first 8 characters as a date alone. None of this stops Joda's parseDateTime from throwing IllegalArgumentException when the date itself is invalid. The range checks are coarse, so a value like day 31 in a 30-day month gets through. That exception then propagates out of the import.

I plan to wrap both the yyyyMMdd branch and the long ddMMyyyy branch in an outer catch of IllegalArgumentException. It logs "Ungültiges Datum" and returns null, which fits the method already returning null for unrecognised input. Catching per branch rather than around the whole method keeps the existing time fallbacks working. It also leaves the later short-string handling untouched. A test should feed a yyyyMMdd string with a nonexistent day, and a 14-character ddMMyyyyHHmmss string with an invalid date. It should assert null for both, and that valid inputs still parse.